Every key and index class builds its constraint list by cloning a shared static ConstraintImpl and then casting the result back to ConstraintImpl. That double cast is noise that hides what the code is doing. The cloned constraints should be usable as ConstraintImpl directly, with no extra cast, and behaviour should stay the same.

In MSF051Key.getConstraints, each of the four static constraints (district, screen, user, field) is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again. Then setValue1 is called with the instance field and the clone is added to the list. The outer cast exists only because clone() hands back a wider type. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, that cast is redundant. That return type is probably being changed elsewhere in this same effort, and I need to confirm it before relying on it. The inner cast has to stay, because the static fields are probably declared as a broader constraint type. I am keeping explicit clones rather than switching to something like a copy helper, so each call still works on its own copy and the shared template is never touched.

The same pattern appears in many other key and index classes, including MSF023Key, MSF050Key and MSFX96AIX4. All of them need the same edit, or any class still casting will keep carrying the noise. Nothing should change at runtime: the list order, the cloning and the handling of null values all stay as they are. A test should check that getConstraints returns clones in column order, each holding its key's value, and that the static template's value1 is left unchanged afterwards.